When the queue accelerate button is shown for a record in the Queueing state, the free-count link updates through a callback that captured the model and views of the first such render. After the record re-renders, for example when the view is rebound to new data, updates still go to the old model and views. Registrations against the free count also pile up on each render. The link should always reflect the current record and views, and each render should leave only one active registration.

Today `queueTimeCallback` is built only once, guarded by a null check, and captures `queueUIModel`, `progressIndicatorView` and `viewModel` from that first render. Each later Queueing render that shows the accelerate button with no acceleration running wraps the same old callback in a fresh `Observer` and registers it on `QueueAccelerateFreeCountManager.observableFreeCount` under `lifecycleOwner`. Two things go wrong. `updateProgressLink` receives stale models and views, which matters if the render is reused for different data. Observers also accumulate until the lifecycle is destroyed, so one free-count change runs the callback several times.

I will drop the null guard so the callback is rebuilt on every such render and captures the current values. I will keep the `Observer` instance in a new private field, remove the previous one from the LiveData before observing with the new one, and store the new one. Removing by instance is needed because each `Observer(...)` wrapper is a distinct object. I keep the removal inside the existing `let`, which leaves `lifecycleOwner`-scoped cleanup unchanged. One edge case: if a render stops showing the button, the last observer stays registered, probably until its lifecycle ends. That still needs a look. A test should show that rendering twice, then emitting a free count, calls `updateProgressLink` exactly once, with the second render's model and views.